The contractor edit screen's view contract uses names that don't say what they do, such as showContent2. Generic methods also double for sign-key, employee-list and info-message display. There is no way to show a load failure. I want clear, purpose-named calls plus a load-error state, without breaking existing callers.

Today ContractorEditView declares showContent2 as its way to reveal the screen content, and it has no way to report a failed load. Presenter code that opens the fingerprint password screen, lists responsible employees or shows a resource message has to call showInfo, showErrors or showMessageRes. Those names describe something else, so the intent is hard to read. I make showContent the real abstract method and add an abstract showLoadError. showContent2 stays as a default that forwards to showContent, so existing callers keep working. I add showSignKey, showResponsibleEmployees and showInfoMessage as defaults forwarding to the existing methods. This follows the same delegate-by-default approach that the sibling view interfaces use.

The catch is on the implementer side. Every class implementing ContractorEditView now has to provide showContent and showLoadError. Any existing showContent2 override probably needs to move to showContent, or the two could drift apart. Those classes still need a look. Tests should check that each default forwards its argument unchanged to its target, and that showContent2 ends up calling showContent.